The script tests are flaky. When the browser starts, the script store does a load in the background that replaces its running set. A test that adds a script while that load is still running can find the script missing afterwards. The updater test's first case skips even the rough wait that its helper has. Tests need a store whose start-up load is reliably finished before they add scripts.

Right now, storeWithDailyUpdates in ScriptUpdaterTest fetches the store through AppComponent2.getScriptManager().getScriptStore() and then calls settle(), hoping the AppModule start-up load has finished by then. That is a guess about timing, not a guarantee. dueScriptsAreUpdatedWhenTheBrowserStarts repeats the settings calls inline and fetches the store without any wait at all. So the background load can overwrite the running set after the test has added its scripts. Other tests, such as ScriptManagerTest, UserScriptTest, GmBridgeTest and PageScriptMenuTest, have the same race.

I'd rather wait on the actual work than sleep. A shared Waits.loadedScriptStore() can install an RxJavaPlugins schedule handler while it gets the store, counting tasks that are scheduled and tasks that have finished. It removes the handler in a finally block, then waits until the count is zero. That catches every task scheduled while the store is fetched, including the load that creation of the store triggers. In this file, the helper becomes a call to it, and the first test uses the helper instead of its duplicated setup. The tests should confirm that scripts added right after this call are still there.